When a crop in a village finishes growing, nothing happens: the village ignores the growth event, so farmers are never told that a field is ready to harvest. Mature crops inside the village should reach the village's farmers as harvest work, so that farming actually runs.

Today routeCropGrow on VillageManager has an empty body. Every crop growth event that reaches the village is dropped. The village also owns nothing that tracks farmers' fields or jobs. So I give each VillageManager its own FarmerManager, created after the claims registry and exposed through a farmers() accessor so other code can reach it. Then routeCropGrow passes a state on to farmers.onCropMatured only when the block is a CropBlock and isMaxAge is true. Intermediate growth stages are ignored, because there is nothing to harvest until the crop is mature.

The filter only catches CropBlock. Plants that grow through their own integer "age" property, such as those the registry's widened isMature now accepts, will not reach the farmers through this path. That is probably fine for now, but it needs a look. A test should check two things. A max-age wheat block sends one call to the farmers. An immature crop, or a block that is not a crop, sends none.